The abstract setup hook that every activity overrides from the base activity is named hasPermissions, but it loads and initialises screen data. The name misleads readers and makes callers look like permission checks. It should carry a name that matches its purpose, with behaviour unchanged.

In ManagerClassListActivity the override of hasPermissions resets classTimes to a fresh ArrayList and selectedIndex to 0, sets up the inflater, and rebuilds the date strip. It is also called directly after a successful appraisal (status 0) and from onActivityResult, whether or not a day is picked. So a call reading hasPermissions() there looks like an access check when it is really a data reload. The cause is only the name the base class uses for this hook. I'll rename it to initData rather than add a wrapper next to the old name, because keeping both would leave two names for one hook.

The abstract declaration in BaseActivity probably has to change too, and so does whatever calls it in the lifecycle. Every subclass also has to change together, or it no longer overrides the method and the build fails. Most of them have empty bodies. A check should confirm the class list still reloads after appraisal and after a day is returned.